The personal center fragment subscribes to EventBus in two places and unsubscribes in two places. That makes it hard to tell when it is actually listening, and the extra unsubscribe in onDestroy targets a subscriber that is already gone. Events should be received only while the fragment's view exists, including after the view is recreated, with one registration and one unregistration.

Right now `PersonalCenterFragment` registers with EventBus inside `initView` behind an `isRegistered` guard, and again in `onViewCreated` behind the same guard. It unregisters in `onDestroyView` and once more in `onDestroy`. The comment in `initView` already admits the problem: `initView` runs only once, so `onViewCreated` is what re-registers when the view comes back. That makes the `initView` registration redundant. Since `onDestroyView` runs before `onDestroy`, the second unregister always acts on a subscriber that is no longer registered. EventBus probably tolerates that, but I still need to check how it handles it.

I'll keep `onViewCreated` and `onDestroyView` as the single pair. They match the view's lifetime, and the subscriber methods touch views such as `iv_setting`. Keeping `initView` instead won't work because it doesn't run again when the view is recreated. I'll move the explanation next to `onViewCreated` and keep its `isRegistered` guard, since EventBus throws on a double register. A test should check three things: events arrive after the fragment's view is destroyed and recreated, nothing is delivered once the view is gone, and no double-registration exception occurs.